The insulin pump plan test covers the device-reading flow only as far as feeding a result back into the plan screen. It never opens the reading screen that the plan launches, so the device list behind 选择设备 (bt_use) and its 返回 button are untested. A user who opens that list has to be able to close it by touching 返回. The test should cover that path: open the list, touch 返回, and confirm the dialog goes away.

Right now the test reads the plan's next started-for-result intent and passes it straight into receiveResult, along with a 24-hour basal list. It never holds onto that intent, so the screen it targets is never built. That means the 选择设备 dialog on the reading screen gets no coverage. I want to keep the intent in a local variable and pass the same intent to receiveResult, so the existing basal assertions don't change.

After that I build the reading activity from that intent with Robolectric. I take the class from reading.getComponent() and use Class.forName instead of naming it directly. That way the test follows whatever screen the plan really launches and does not assume it. I tap bt_use, take the latest AlertDialog from ShadowAlertDialog, and find the 返回 text in the laid-out dialog using WardTestSupport.byText. Its click handler is probably not the only thing that matters. A finger lands on whatever is drawn, so I also assert with WardTestSupport.lies that the text sits on the ibtn_back shape. That catches a label drawn away from its button. I draw the dialog as "pump-device-list" so the layout can be checked by eye.

The test needs to pin down two things: 返回 overlaps ibtn_back, and tapping it leaves the dialog not showing. I need to import android.app.Activity for the asSubclass call. I place this block before the basalrate1 segment check. That check reads the latest AlertDialog itself after its own click, so the device-list dialog should not get in its way.